TelTag, the JCE struct for a phone-number tag, is hard to read. Its constructor, setters, equals, readFrom and writeTo all use placeholder names such as paramString1, paramInt2, paramJceOutputStream and localTelTag. You have to count argument positions to see which value becomes the white count and which the black count. I'd like every parameter and local to carry a name that says what it holds, so the class reads like hand-written code. Behaviour must not change: the fields, field numbers, null handling and equality all stay exactly as they are.

TelTag holds five fields: tagName, white, black, tagType and tagDesc. The five-argument constructor passes each argument to its setter. readFrom reads field numbers 0 to 4 from a JceInputStream, and tagName, at 0, is read as required. writeTo always writes tagName, white, black and tagType, and writes tagDesc only when it is not null. equals compares all five fields through JceUtil. None of this is wrong. The problem is that every parameter and local has a meaningless name. That hides the order of the constructor arguments, and swapping white and black there would be an easy mistake to miss.

I'll rename each parameter after the field it feeds. The constructor takes tagName, white, black, tagType and tagDesc. Each setter's parameter takes the name of its field. The setters already assign through this., as in this.black, so a parameter with the same name as the field is shadowed correctly with no other edits. The constructor only calls setters, so shadowing does no harm there either. In equals the parameter becomes o and the cast local becomes other. The two catch variables both become e, which is fine because each lives only in its own catch block. The stream parameters become is and os. "is" is a legal Java identifier, and it matches how stream variables are usually named.

I could go further and rename fields, add getters, or tidy the one-letter stream calls f, b, g and d. I won't. The field names are what JceUtil and the wire contract depend on. f, b, g and d belong to the JCE stream classes, not to this file, and renaming them would touch every struct that uses them. Parameter and local names are not part of the compiled interface, so this rename cannot break callers, and keeping it that narrow keeps the review easy to check. The existing comments stay, because they still describe the behaviour correctly.

I also need to keep all behaviour exactly as it is. tagName is still written even when it is null, and tagDesc is still skipped when it is null. readFrom still passes the current white, black and tagType values as defaults to b, and still reads tagName as required and tagDesc as optional. clone still asserts false if CloneNotSupportedException is ever thrown. The method that throws "Need define key first!" still catches that exception itself, prints the stack trace and returns 0. I only rename its catch variable.

TokenReader has the same kind of placeholder names: paramString, localObject, localTokenReader, and its Tokenizer's paramText and paramDelimiter. It gets the same treatment, again without changing behaviour. Other JCE structs in the project probably need the same cleanup, but that still needs a look and need not block this.

A test should pin down that nothing moved. It should build a TelTag with distinct values for white, black and tagType, so a swapped argument would show, then write it with writeTo, read it back with readFrom, and check that the result equals the original. It should repeat the round trip with tagDesc set to null and check that tagDesc comes back null. An equals check should confirm that changing any single field makes two tags unequal. For TokenReader, parseObject should still return null for null input and for "0".